The transfer-point confirm screen cannot be inflated through data binding. Its layout, obnerex_app_fragment_transfer_point, has no entry in the binding registry, so inflating it gives no binding. The screen needs a working binding so its presenter can drive the Agree and Reject buttons.

In DataBinderMapperImpl, the BINDINGS map links layout ids to binding class names. Entries exist for 2131493098 (transaction_result) and 2131493100 (transfer_point_bonus). Nothing is registered for 2131493099, which is obnerex_app_fragment_transfer_point. DataBindingUtil resolves a binding by looking up the layout id, so the lookup for the confirm layout finds nothing. The binding class is SendIssueReportBinding. I am adding a static inflate(LayoutInflater) to it that calls DataBindingUtil.inflate with 2131493099. That helper only works once the mapper links the id to that class. So I am adding a single BINDINGS entry in id order, not hand-constructing the binding somewhere else. That keeps every inflation path going through the mapper.

The binding also gains btnAgree and btnReject accessors over the primary and tertiary buttons, so the presenter can hide both at once. The presenter's context is now asserted non-null before the Activity cast. Other mapper tables that key on the same layout id probably need the same registration, and that still needs checking. A test should inflate layout 2131493099 and assert that the result is a SendIssueReportBinding with both buttons reachable.